The finish-video-task dialog in VideoHelpAdUtils sizes its window with the bare numbers -1 and -2. A reader has to know the framework's internal values to see that this means full width and content height. The sizing should be spelled out with named framework constants. Its behavior must stay exactly the same.

Right now the dialog built in the delayed UI-thread block calls setLayout(-1, -2) on its window. Those are the raw values behind MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and takes the height of its content. Nothing is broken. The problem is that the literals hide the intent and are easy to mistype or misread. The same cleanup is happening elsewhere in the project, where SDK numbers are being replaced with Build.VERSION_CODES names.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I need to import android.view.ViewGroup. WindowManager.LayoutParams would also expose these constants, because it extends ViewGroup.LayoutParams. I prefer ViewGroup.LayoutParams since it is the usual way to refer to them. The values are the same, so layout should not change at all. The rest of the dialog setup stays as it is. A quick manual check that the dialog still fills the width and wraps its height is enough.